The four account-binding activities (school, read, todo, volunteer) each keep the base context in a field with an arbitrary numbered name: context6, context7, context8, context9. The numbers carry no meaning and make otherwise parallel code look different. Maintainers want one descriptive name used across all four, with behaviour left exactly as it is.

Each activity stores getBaseContext() into a field during onCreate. Its list adapter later uses that field in View.inflate to build mst_doauth_item1 rows when convertView is null. The fields are named context7 in SchoolDoauthActivity, context6 in ReadDoauthActivity, context8 in TodoDoauthActivity and context9 in VolDoauthActivity. The suffixes look like leftover counters, and a reader might think the four contexts differ when they are all the same thing. I'm renaming the field to baseContext, which says where the value comes from.

I could instead drop the field and inflate from the activity itself. That would change which context the rows get, though, and could change how themes apply to them, so that is a separate decision. This stays a pure rename: the declaration, the assignment in onCreate, and the inflate call in each adapter. I still need to search each class for any other use of the old names, since a missed one would fail to compile. The build passing, and the lists inflating as before, is what matters.